The staff-search background thread has two problems. If the search result message arrives with no payload, the thread crashes instead of treating it as an empty or failed reply. Also, when the thread serves its built-in sample data, it never finishes: it keeps waiting after the results are handed on, so each search leaves a thread running. A missing payload should be handled gracefully, and the sample-data path should end once it is done.

In `BxrSearchConnection`, the handler's `case 1` sets `_rev = msg.obj.toString()`. That throws a NullPointerException when `obj` is null, before the `Validate.noNull("" + msg.obj)` check right below it ever runs. That check already uses string concatenation, and the comment there notes that this gives "null" rather than throwing. So I will assign `_rev` the same way, `"" + msg.obj`. Then `_rev` and the validation agree, and the null case goes down the existing error path (`mesg.what = 1`). I still need to check whether `Validate.noNull` rejects the literal text "null". If it does not, a null payload could be treated as a real response, and that should be tightened.

The second problem is in the branch that fills `_rev` with the hard-coded test JSON and calls `process(_rev)` at once. After that branch the thread falls through to `Looper.loop()`. On that path nothing is ever posted or asked to quit, so the loop blocks forever and the thread never ends. I will call `Looper.myLooper().quit()` right after `process(_rev)`. Quitting before `loop()` starts is fine: the queue is marked as quitting, so `loop()` returns at once. This is less intrusive than restructuring `run()` to skip `loop()`. It also leaves the real network path untouched, since that path still needs the loop running to receive its message. A test should check that a message with a null `obj` does not crash and reports failure, and that on the test-data path the thread stops (join returns) after `process` runs.